The chat presenter is almost impossible to read or maintain: its Rx pipelines call methods with single-letter names such as `.a`, `.d`, `.h` and `.k`, and refer to schedulers and helpers through opaque paths like `rx.a.b.a_2.a()`. Nobody can tell from the code what a chain filters, maps or schedules. I want the presenter written against the real, named RxJava, RxAndroid, Reductor and ReplayingShare APIs, with the same behaviour. Separately, once the opponent is fetched from the server, the presenter should use that fetched attendee rather than the one it built from the badge.

ChatPresenterImpl wires up several streams when the view attaches. It subscribes to app colors from `appColorsCursor`. It combines "me", the opponent and hub settings into a `Triple`, and only starts loading once both participants exist. It watches chat-block briefcases to work out `chatBlockState`, merges conversation messages with waiting outgoing ones into `ChatItem`s, and triggers a paged message load. Every one of these chains is written with unclear one-letter method names. From the types and comments I can tell roughly what each step is meant to do, but nothing in the code says it, so every edit starts with guessing.

The main job is to spell each call out by name while keeping the chain structure. In `monitorBlocks`, each briefcase list becomes a per-list Boolean: take the blocks, filter to visible ones belonging to the opponent, map any match to true, and default to false. The pair of Booleans is de-duplicated and then observed on the main thread. `loadMessages` de-duplicates the conversation list, then combines it with `waitingMessages`. The paged load observes on the main thread, runs `onCompleteAction` on termination (completion or error), and subscribes with `RxUtils.nop()`. The colors stream becomes `RxStore.asObservable(appColorsCursor)` composed with `ReplayingShare`, so a view that resubscribes gets the last colors straight away. I pick exactly these operators so behaviour does not drift. For example, `defaultIfEmpty(false)` is what keeps "no matching block" producing a value, so `combineLatest` still fires.

One real behaviour gap turns up in `createOpponentObservable`. When `eventId` is set, the presenter fetches the attendee and falls back to the badge-built `opponent` on error, but it never stores the fetched result in the `opponent` field. `monitorBlocks` reads `opponent.profile.id` and `loadMessages` reads `opponent.badge.id`, so those keep reading the original badge-built object. That object probably lacks a real profile. I add a `doOnNext` that assigns the fetched attendee to `opponent`, mirroring how `createMeObservable` assigns `me`. On the error path `onErrorReturn` emits the existing `opponent`, so the assignment is harmless there. When `eventId` is null the stream is just the current `opponent`, which is unchanged.

I order the fetch as observe on main thread, then error fallback, then `toObservable`, then the assignment. That way the field is written on the main thread, the same thread that reads it in the combined subscription. The `me == null || opponent == null` guard and the precedence rule for `chatBlockState` (messaging disabled, then my block, then the opponent's) stay as they are.

The same renaming runs through the sibling presenters: the conversation list, the notifications list and the briefcase epics. Between them they use `RxStore`, `ReplayingShare`, `AndroidSchedulers` and `Epics.ofType` by their real names. I need the matching imports here too. I should also check that the project's dependencies actually expose `com.jakewharton.rx.transformer.ReplayingShare` and `com.yheriatovych.reductor.rx.RxStore`, because the opaque paths gave no hint of which artifacts they pointed to.

Tests should pin down the behaviour the renaming must keep, plus the one deliberate change. After a successful attendee fetch, the presenter's `opponent` becomes the fetched attendee, and block checks and message loading use its profile and badge. A failed fetch keeps the badge-built opponent, and a null `eventId` skips the fetch. A block-briefcase list with no matching visible block yields false, not silence. Repeated identical block pairs or message lists do not reach the view twice. `onCompleteAction` runs whether the paged load completes or fails. A second colors subscriber gets the latest colors immediately.